The contact cache sync drops data in several situations. If the member total on the server is an exact multiple of 100, the last page comes back empty and the sync stops without finishing its final step. During incremental updates, a person or group that changed on the server but is missing from the local database is skipped and never appears. Person records with a missing person or department reference can crash the update. One fallback path also stores a different department identifier than the main path. The local contact list should end up complete and consistent after every sync.

Today the LeanCloud member recursion only does its work when the returned list is non-null and non-empty. After saving a page, it recurses if the page holds exactly 100 rows and otherwise ends the chain by running the copy step. The comment in that branch admits the flaw: an empty page never enters it. So when the total is a multiple of 100, the last request returns zero rows and the copy step never runs. I want to relax the guard to a plain null check. The inner check on the built JSON array's length still skips the save on an empty page, and the existing size comparison then sends the chain to the else branch. Dropping the size condition is simpler than adding a separate empty-list branch that repeats the copy call.

In the incremental update methods, the person and group paths look up a local entity and update it if found, but do nothing when it is null. An object whose updatedAt is later than its createdAt goes down the update route, yet it may never have been stored locally, for example after an earlier partial sync. In that case it silently goes missing. The fix is to fall back to inserting. The helpers already exist: insertEveryPerson for persons, and insertEveryGroupUpgrde or insertEveryGroup for the two group variants. Each else branch should call the one that matches its own path. I should check that those helpers do not themselves assume a prior lookup succeeded.

updatePersonDatabase passes each object on without checking that the contactsPerson and contactsDepartment pointers (with the txlrelease suffix) are present. The update code dereferences the department pointer directly to read a string, so a null there probably throws, and a missing person pointer probably does too. Skipping such rows at the top of the loop protects both the update and the insert paths. It is better than adding null checks inside each branch. A row with no department cannot be placed in a group anyway.

In one fallback, group_id is read from "departmentId", while the first branch of the same method uses "id". Its own comment points out the mismatch. I'll align it to "id". The other method's fallback also uses "departmentId", and I'm leaving it alone because I can't tell from here whether that variant expects it. That needs a separate look.

Tests should cover these cases:
- A member total of exactly 200 reaches the copy step through the empty third page.
- A total of 150 still finishes after the second page.
- An updated person or group absent locally gets inserted.
- A row with a null department pointer is skipped without throwing.
- The first fallback writes the "id" value as group_id.